The transactions list callback no longer matches the code around it. The API client has moved to a different package and now reports errors under a different callback name. The alert helper and the order model have new method names. The callback still uses the old names and short, unclear fragment accessors, so it fails to build and is hard to read.

The callback should build against the current API client, alert helper and order model, and use the standard fragment and widget methods. Paging, refresh, error display and order parsing should work exactly as they do now.

Here is what the callback does today. On an error it turns off the refresh indicator if it is showing and clears `fragment.loading`. It then returns early if the fragment has no host. On page 1 it stops and hides the shimmer and swaps the recycler view for the info layout. It always shows an alert. On later pages it slides the bottom navigation back into place and hides the footer progress bar. On success it does the same setup, parses each order into an `Order` and fills it in. It falls back to a built `/assets/<id>.png` URL when `image` is missing or empty, and to `phone` when `customer_id` is empty. When `success` is false or the JSON fails to parse, it shows the info layout on page 1 and an alert. Again it restores the navigation for later pages.

The callback references names that no longer hold. `ApiClient` is now imported from `com.w38s.util`, and its `ApiCallback` reports errors through `onFailure` instead of `onError`. The balance and notifications callbacks still implement `onError` as well. The fragment accessors `f()` and `l()`, the refresh check `b()` and the shimmer's `c()` have unclear names. From how they are used, they are `getActivity()`, `getContext()`, `isRefreshing()` and `stopShimmer()`. `AlertHelper.showAlert` is now `showErrorDialog`. The `Order` setters I need are `setImageUrl`, `setVoucher` and `setPriceStr`. I should confirm those setters exist on the model with `String` parameters, because I am inferring that from this call site.

I am treating this as a strict rename and not a cleanup. I could pull the repeated "restore bottom nav and hide progress bar" block into a helper, or cache `getActivity()` in a local. That would make this file differ in shape from `BalanceCallback`, which has the same structure and takes the same renames. It would also mix behaviour risk into what should be a mechanical update. So I am keeping every branch, condition and argument as it is.

Several details have to survive the rename. `loading = false` must still come before the `getActivity()` null check, so paging can resume after the fragment detaches. The comment about this names the accessor, so it needs the new name too. The boolean passed to the alert must stay as it is: `false` for transport errors and JSON errors, `true` for a server reply with `success` false. The page 1 branches check `getContext() != null`, but the later-page block calls `getActivity().findViewById` directly. That is safe only because of the earlier activity check, and I am keeping that ordering. The image fallback and the `customer_id`/`phone` fallback stay untouched apart from the setter names. `getString` still throws on a missing key, which sends control to the JSON error path.

The same renames are needed elsewhere. `BalanceCallback` and `NotificationsCallback` need the import, `onFailure`, `isRefreshing()` and `showErrorDialog` changes. `InfiniteScrollListener` needs `getActivity()` and `isRefreshing()`, plus the layout manager calls. Its class comment mentions the fragment accessor by name. I should also search the project for any remaining `com.w38s.data.ApiClient` imports, `showAlert` calls or old `Order` setters, since a leftover would break the build.

The first thing a test needs is a clean build. Beyond that, these behaviours should be pinned down:
- A failure on page 1 hides the shimmer and the list, shows the info layout and shows the error dialog.
- A failure on page 2 leaves the rows in place, restores the bottom navigation's translation and hides the progress bar.
- `loading` is false after a callback even when the fragment has no activity.
- An order with an empty `image` gets the asset URL built from the product id.
- An order with an empty `customer_id` carries the phone number.
- A reply with `success` false shows the server's `message`.